The protocol dialog's "user agreement" and "privacy policy" links always open fixed built-in addresses and ignore the pages the init config supplies. Operators who change these pages through config see the old ones in the dialog. The links should open the configured pages and otherwise fall back to the default pages. The dialog's page should still be able to show it, close it and set whether it can be cancelled.

Right now the two ClickableSpans in ProtocolDialog call loadUrl with SdkConstants.SERVICE_AGREEMENT_URL and SdkConstants.PRIVACY_POLICY_URL. ConfigLoader writes server_desc and privacy into other fields that this dialog never reads, so config overrides never reach it. I'll merge each pair into one mutable value in AgreementType, USER_AGREEMENT and PRIVACY_POLICY. Each starts as a default page on the gamedata host and ConfigLoader overwrites it. ProgressWebView's url.contains checks use the same fields, so they can never be null or "". The clicks read these fields when the user taps, so a config that loads after the dialog is built still applies.

The dialog's bridge moves onto the shared com.fenterex.JsBridge, which ProgressWebView now uses in place of CallbackJsBridge. I'm renaming the callbacks to onShow, onClose and onCancelableChanged, with the same behaviour: state 1 makes the dialog non-cancelable and any other value makes it cancelable. The bridge posts to a main-looper Handler, so a call to show() works even when the dialog's web view is not attached yet. Tests should check the default URLs, the config overrides, and that show, close and cancelable each change the dialog on the UI thread.